The operation that starts or resumes a download is named `remove2` on the engine and `remove` on the `Downloader` facade. Callers and tests have to carry comments explaining that "remove" really means start, which misleads anyone reading the code or a call site. Rename it to `start` everywhere it is declared and called, with behaviour left unchanged.

`HalleyDownloader.remove2` overrides the `DownloadEngine` method of the same name. It starts or resumes a task: it looks up the running halley task by the DownloadTask id and otherwise creates one, and it writes the history row asynchronously. The interface Javadoc admits the names do not say what they do, and several comments in this class describe behaviour "by remove2". `Downloader.remove` forwards to it and has its own Javadoc saying it starts or resumes. That pairing of a removal-sounding name with start semantics is the whole problem. It also makes one comment wrong: `createHalleyTask` claims the registration lets "pause and delete" find the task, when the start path is what goes through `getRunningTask`.

I will rename the method to `start` in the interface, in `HalleyDownloader`, in the `Downloader` facade and at every call site, with no other code changes. I will also update every comment that mentions remove2, and change the `createHalleyTask` comment to name pause and start. A deprecated alias is not worth keeping, because all callers are in the project: `UpgradeDownloadHelper`, `ExperienceController` and the two instrumented tests. The interface Javadoc then only needs to explain enqueue and resume. Those two names stay misleading, and renaming them is separate work. The existing DownloaderTest and MinePagesTest already pin down the behaviour: a started task reaches COMPLETE, a missing file reaches FAILED, and findTasks then returns the tasks.